The speed test screen's download and upload figures do not reliably show the speed of the link actually being measured. When progress updates reach the screen later than their nominal 200 ms spacing, or the connection is slower than usual, the numbers can drift away from the real rate. The screen should report what the link really delivers, at every update and in the final result passed on to the results page. It should also be possible to point the test at a chosen speed-test server, so the behaviour can be checked against a link with a known speed.

The existing test in this class drives NetTestActivity against a local server and checks that the delay, download and upload values on screen match the extras handed to the result activity. It never checks whether those values have anything to do with the actual throughput. I need to look at how the activity turns progress ticks into megabits per second. My guess is that it counts ticks or assumes each one covers exactly 200 ms, instead of dividing the bytes moved by the time that really passed. It might also keep showing a figure that no longer tracks the transfer. Any of these would make the figures follow the scheduler rather than the link, and the error would build up when ticks arrive late.

The fix I want is to have the displayed figures come from measured bytes over measured elapsed time. The tick should only decide when the screen refreshes, not what rate it shows. To get a known rate, the measurement code needs a server address that can be changed. The test then sets NetSpeedTestUtil.server to a loopback HttpServer, which means that field has to exist and be honoured in the utility. I still need to check that the activity actually reads it, and doesn't reach some hard-coded host or the bundled SpeedTestServer.

One alternative is to lengthen or shorten the assumed interval inside the activity. That only moves the mismatch somewhere else. Another is to lean on the Robolectric clock. Under Robolectric, looper time is virtual while socket transfer happens in real time, so anything based on the looper clock would measure the wrong thing. Wall-clock timing of the transfer itself is the one approach that holds up in both real runs and the test.

The test server paces itself with LockSupport.parkNanos. Download sends 128 chunks of 8 KiB at 48 Mb/s, and upload reads in 8 KiB pieces throttled to 16 Mb/s. The test clicks start, then runs 40 rounds. Each round sleeps 215 ms of real time and idles the main looper for 200 ms, and after every round it asserts that both figures are within a third of 48 and 16.

That gives me edge cases to handle. The download finishes well within the first interval, so its figure has to stay near 48 once the transfer ends, and must not decay or reset to zero. Upload also has to read near 16 from the first check onward, so I need to confirm how the activity sequences the phases and what it shows before a phase has produced data. Parsing strips "Mb/s" before reading the number, so the format must stay a plain number followed by that unit.

After the loop, the test expects the button to read "开始测速" again. It also expects the next started activity to carry downloadSpeed and uploadSpeed equal to what is on screen. So the whole run has to finish within those 40 late ticks, and the handoff has to use the final on-screen figures. The server and its cached thread pool are shut down in a finally block so a failing assertion doesn't leave threads running. Whatever else reads the server address or the interval constant will probably need a look too.